The automation details list factory no longer fits the APIs it builds on. The event-group lookup for a trigger event and the icon field of the generic list element are now exposed under Kotlin-style names, so the factory's current calls and named arguments stop compiling. It should build again against these APIs and keep producing the same rows. That means a placeholder hint for a missing or empty event, and the same condition and notification icons, so the automation details screen looks and behaves as before.

Today `createEventItem` calls the top-level `getEventGroup(event)` before it checks whether `event` is null or empty. The generic and notification rows pass their drawables to `AutomationDetailsListElement.ElementDTO` through a parameter called `icon`. Some of the related modules are moving from getter-style functions to property access, while others go the other way, such as `getIconRes()` and `getValue()`. Other callers now use `filterItemId = …`, `groupIcon = …` and `it.targetColorMode`, and probably the same goes for the event-group helper and the DTO's icon field. So this factory has to follow the new names: it should read `event.eventGroup` and pass `iconRes =` to `ElementDTO`.

The main thing to watch is nullability. `event` is `TriggerEvent?`, and the lookup runs before the null check. Calling `event.eventGroup` without a safe call only compiles if the new extension property is declared on the nullable receiver, so I still need to check its declaration. I will not add `?.` or move the lookup below the check. Either would change what the old helper did with a null event, and this should stay a pure rename. The comment above the lookup still names `getEventGroup`, so its wording probably needs a look too. The DTO change only renames a named argument, and the drawables `ic_automation_condition` and `ic_automation_notification` stay the same.

Any other place that builds `ElementDTO` with `icon =` or imports `getEventGroup` will need the same update, and that still has to be checked across the project. A test should cover three things. A null event and an empty event should each give an `EmptyDTO` carrying `automation_edit_if_missing_hint`. A non-empty event should still resolve its group the same way. The condition and notification elements should expose the expected drawable through `iconRes`, with unchanged titles and subtitles.